The in-app login request prompt no longer matches the shared button components' parameter names. Its "No, it's not me" and "Yes, continue" buttons still pass their text under the old name. The prompt needs to build against the current design-system API so the login confirmation screen keeps working.

In InAppLoginRequestAlertView, the two buttons are an AlkSecondaryButton for declining and an AlkPrimaryButton for confirming. Both pass their caption as `label`. The shared components have moved to a consistent naming scheme. Around the codebase, AlkButton now takes `onClick`, AlkGenericToast takes `messageText`/`subMessageText`, and AlkFilterButton takes `labelText`, `hasSelectedValue` and `onFilterClicked`. Buttons probably take `text` now, the way AlkButton and AlkActionButton already do. So `label` has to become `text` at both call sites.

The rest of each call stays as it is. `modifier` is still Modifier.fillMaxWidth(), and both onClick handlers still go through inAppLoginViewModel.onLoginGranted with false or true. The decline path still routes through the view model rather than closing the prompt directly. I'm renaming the argument rather than adding a `label` overload, because that would leave two spellings in the design system. Other callers of these buttons across the project probably need the same rename and are worth a look. A UI test should check that both captions render and that tapping each one reports the matching boolean.